The data binding classes in the com.nb.group package match variable and field ids against bare integer literals. setVariable checks for 2, notifyPropertyChanged is passed 2, and the LiveData change handlers test fieldId == 0. These numbers only mean "the viewModel variable" and "the whole value changed" because of how ids happen to be assigned today. If ids are renumbered, for example when a new bindable variable is added, these classes could quietly stop accepting their view model or stop reacting to LiveData updates. The checks should follow the project's generated binding ids, so they stay correct however those ids are assigned.

In this binding class, setVariable accepts a value only when variableId equals 2, and in that case it casts the value to AcResumeWorkTimeEditViewModel and calls setViewModel. For any other id it reports false. setViewModel sets the 0x40 dirty bit, calls notifyPropertyChanged(2), and then requests a rebind. The class observes six LiveData fields: mTvStart1Str, mCb2Checked, mTvEnd2Str, mCb1Checked, mTvStart2Str and mTvEnd1Str. Each has an onChange handler that sets its own dirty bit, from 0x1 through 0x20, and it does so only when fieldId is 0. The comments beside some of the checks explain the meaning of the numbers, but the code depends on the raw values.

The real trouble is that 2 and 0 are copies of values that belong to the generated BR class in com.nb.group. Because the copies are hard-coded, they are only correct while the generator keeps producing those exact numbers. Adding another bindable name elsewhere in the module could shift viewModel to a different id. If that happens, setVariable(BR.viewModel, ...) from a caller would return false and the view model would never be bound. There would be no compile error, only a blank screen. The 0 for "whole value changed" is less likely to move, but it is the same kind of coupling and should be handled the same way.

The fix is to import com.nb.group.BR and compare against BR.viewModel, pass BR.viewModel to notifyPropertyChanged, and test fieldId against BR._all. I prefer this to adding a local named constant in each class. A constant per class would still be a copy of the number and would keep the same drift problem. Referring to BR means there is one source of truth, and the compiler breaks the build if viewModel disappears from it. The same code pattern is duplicated in the sibling binding classes: ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl, AcResumeShowBindingImpl, FragmentHomeMainWorkerBindingImpl, AcIdentitySwitchBindingImpl, and probably others. All of them need the same import and the same replacements, or the behaviour would be inconsistent across screens. Comments that still cite the literal values can be reworded or left alone, since they do not affect behaviour. I should still check that BR actually declares both _all and viewModel in this module.

For edge cases, the logic does not change. Unknown ids still return false from setVariable. Handlers still return false for any field id other than _all, so no rebind is requested. The dirty-flag bits stay as they are, and so do the synchronized blocks and the requestRebind calls. The behaviour is identical as long as BR.viewModel is 2 and BR._all is 0. The gain is that it remains correct if those values change.

A test should bind this layout, call setVariable(BR.viewModel, model), and assert that it returns true and that getViewModel returns the same model. A second check should confirm that an unrelated id returns false. Posting a value to one of the observed LiveData fields, such as mTvStart1Str, should cause the bound text to update after executePendingBindings. That confirms the _all path still marks the right bit dirty.